The recording test for made rings no longer matches the app. Its description names an entry point and a set-ring button that the app now labels differently: recording starts from the ringtone home's record button, and the button is 设为铃声. Its final pause goes straight to the player rather than through the path the app itself uses. Bring the test in line so it checks real behaviour.

The test records a take, pauses, saves it under a name, sets it as phone, SMS and alarm ring, then clicks it in the made rings list. It waits for the `PlayerService` obtained from `RingtoneEntry.playerService()` to reach `STATUS_PLAY` and expects a 3000 duration. At the end it calls `service.pause()` directly and asserts `STATUS_PAUSED`. That direct call bypasses the path the ringtone component uses. Its Javadoc still describes starting from the made rings' 制作铃声 button and pressing 设为当前, which no longer describes the flow. I have not checked the steps in the test body against the new labels; that still needs a look.

I want the pause to go through `RingtoneComponent.Ins.service().servicePause()`. Then the test pins down that the component-level pause actually reaches the same `PlayerService` the test polls, and that its status becomes `STATUS_PAUSED`. Otherwise the test could pass while the app's pause is broken. I am also rewording the Javadoc to the new entry point, the 设为铃声 button, and "plays it until paused". The `java.io.File` import appears unused, so I am dropping it.